On the settings screen, the view that shows or hides with login state and takes the log-out click goes by vague names. The view is called titleText and the view-model field is called e, which hides what they do. They should be named for the log-out button and its visibility, so the code is easier to read and maintain, with no change in behaviour.

The settings binding keeps three slots: the root at 0, a TextView at 1 and the recycler view at 2. The TextView is exposed as titleText, yet it is the log-out button. SettingActivity puts its single-click listener on it, and its visibility follows viewModel.e, which initData sets from App.isLoggedIn. In the mapper, the activity_setting_0 case clears that view's tag through binding.titleText, and the slot comment calls it the title text. I'm renaming the binding field to btnLoginOut and the observable to logoutShown throughout.

This is only a rename. The slot indexes, the mapBindings count of 3, the dirty-flag bits and the registration on slot 0 all stay as they are. The renaming has to happen together everywhere. That means the view model's field and its use in initData, the abstract binding's field and constructor parameter, the Impl's locals and comments, the activity's click setup, and this mapper's setTag call and comment. Any other place that reads titleText or e probably needs a look too. The build succeeding is the main check. After that, a quick test should confirm the button still appears only when logged in and still handles clicks.